The on-screen timing in NewRelicAnalytics uses misleading names. The field `onScreenTime` holds the timestamp when the screen became visible, not an amount of time. The local `stopTime` in `pauseAnalytics` holds the elapsed duration, not a stop timestamp. Readers can easily mix up instants and durations. The names should say what each value is, and behaviour should stay exactly the same.

Today `resumeAnalytics` stores `System.currentTimeMillis()` in `onScreenTime` when `reportOnScreen` is true. `pauseAnalytics` then subtracts that value from the current time into a local called `stopTime`. It passes that value to `AnalyticsManager.reportOnScreenTime`, calls `resetAnalytics()`, and sets the field back to -1L. The doc comment already calls -1 a state where "no on-screen start time is recorded", so the field is a start instant, but its name suggests a duration. `stopTime` sounds like the moment of pausing, yet it is the elapsed milliseconds. I'll rename the field to `onScreenStartTime` and the local to `onScreenDurationMs`. The unit suffix fits the value because it comes from subtracting two `currentTimeMillis()` readings.

This is a pure rename inside the class. The -1L sentinel, the guard on `reportOnScreen` and `AnalyticsInteraction.UNKNOWN`, and the reset-only-on-report behaviour all stay the same. Both identifiers are private or local, so nothing outside needs updating. Existing tests, if any, should pass unchanged. A useful test would check two things: a pause before any resume reports nothing, and a resume followed by a pause reports a non-negative duration exactly once.